The app's dependency accessors still hand out the old placeholder types `ServerContext` and `ClientSettings`. The rest of the app and the chat SDK now use `io.valleria.chat.api.Matrix` and `ClientConfiguration`. Retype the server-context accessor so the graph agrees end to end and compiles against the real SDK.

Right now `ServerContextAccessor` implements `Factory<ServerContext>`. Its `getServerContext` takes a `Context` and a `ClientSettings`, calls `ProvidersModule.instance.provideServerContext`, and casts the checkNotNull'd result to `ServerContext`. The provider module is moving to the real SDK types. The account, raw-service, home-server-history and client-settings accessors are moving to take or produce `Matrix` and `ClientConfiguration`. This accessor has to follow, or its cast and parameter type no longer match what the provider returns and the downstream accessors expect. I keep the method name and the checkNotNull behaviour and change only the types and imports. I also update the comment so it names `ClientConfiguration`.

Renaming the method to something Matrix-specific is another option. It would ripple into every caller, so I leave `getServerContext` as is. I should still check that `provideServerContext` in `ProvidersModule` really declares `Matrix` and `ClientConfiguration`. A compile of the module is the main test, along with a check that the factory returns a non-null `Matrix` for a valid configuration.